Several API-level checks in the file chooser still compare Build.VERSION.SDK_INT against bare integers such as 11, and a couple of intents are built from the literal action string "android.intent.action.VIEW". These magic values are hard to read, easy to mistype, and slip past lint and code search. The checks should use the platform's named version codes and the named intent action, so that each condition says which Android release it means. The same cleanup applies in the other places that make these checks. Behaviour must stay exactly the same on every device and API level.

In this file, SDK_INT is compared against the literal 11 in five places. The first enables the action bar's home-as-up arrow in onCreate. The second sits in the KEYCODE_BUTTON_X branch of the key handler, which routes to handleMenuAction with android.R.id.home. The third hides the Names, FirstBA and SortD options-menu items, because those toggles live in the action-bar popup. The fourth is the guard at the top of handleMenuAction that renders that popup. The fifth is the visibility decision for the floating action button, which also needs a touchscreen and a non-null action bar. Separately, the EditPalette handler and the ACTION_PICK branch of launchGame build intents from the string "android.intent.action.VIEW".

Nothing here is broken. The problem is readability and consistency. A bare 11 does not tell the reader that API 11 is Honeycomb, which introduced the action bar, and searches for HONEYCOMB or KITKAT miss these call sites. Lint's checks and IDE navigation are also more useful with the named constants. The string literal for the view action could be mistyped without the compiler noticing, while Intent.ACTION_VIEW is checked at compile time.

I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB and each string with Intent.ACTION_VIEW. Both are compile-time constants with identical values, so the bytecode comparisons and intent actions do not change. One alternative would be a shared helper such as a static "hasActionBar" predicate. I'm not doing that: it would hide which level is meant and would also regroup checks that currently test different things. The FAB check, for example, combines the API level with feature and action-bar checks. A helper like that can come later if it earns its place. Keeping the change mechanical keeps review trivial.

Every operator must stay exactly as it is. Each check in this file is ">= 11", so each becomes ">= HONEYCOMB" with nothing flipped or shifted off by one. The grouping in handleMenuAction and in the FAB boolean keeps its parentheses unchanged. The constant itself is only a compile-time value. Referencing it creates no runtime dependency on newer framework classes, so it is fine on pre-Honeycomb devices too. Intent is already imported, since Intent.ACTION_PICK is used in launchGame. Build must already be imported as well, since Build.VERSION is referenced.

The same pattern exists elsewhere, so I'll fix it there too for consistency. FAButton guards setLayerType with 11. FileGallery has two Honeycomb checks, for home-as-up and the home item in onOptionsItemSelected. FCFactory compares against 19 and 26, which become KITKAT and O. There, the "< 19" storage-directory branch must stay a less-than test, the ">= 19" getExternalFilesDirs branch must stay greater-or-equal, and the tooltip check must keep "< 26" as "< O". Other literal version numbers or intent action strings elsewhere in the project probably exist as well and still need a look. I'll leave them for a grep pass rather than guess.

Testing is mostly behavioural equivalence, since there is no new logic. On an API 11+ device, a regression check should confirm four things: the home arrow appears, the X button and the home icon open the popup, the three toggle items are hidden from the options menu, and the FAB shows under the same conditions as before. EditPalette should still reach PaletteEditor with a view intent carrying the file Uri. An ACTION_PICK launch should return RESULT_OK with a view intent whose data is the content Uri. A unit test could assert the action string on those result intents. Beyond that, a successful compile and an unchanged lint baseline for these lines are the main evidence.